The auth-state listener file imports `ProducerScope` under the alias `ComposeScope`. The name suggests Jetpack Compose and hides that this is a coroutine channel producer scope. Readers should see the real type name so the code reads plainly, in line with other alias cleanups across the data layer.

Right now `AuthStateHolder.invoke` takes a `scope` typed as `ComposeScope<AuthState>`, which is only an import alias for `kotlinx.coroutines.channels.ProducerScope`. Nothing about the function involves Compose. It hands the scope to `AuthUserPublisher`, registers that listener on `FirebaseAuth.getInstance()`, and suspends until the scope closes, probably through `awaitClose`. The alias misleads anyone reading the signature. The same pattern of pointless renames shows up elsewhere: `Provider2`, `ConfigHolder`, `FlowSource` and `IoDispatcher2`. So I am dropping these aliases together rather than renaming them to something "better", because the real names are already clear and unambiguous in each file.

The fix is to import `ProducerScope` directly and use it in the parameter type. The type is identical, so behaviour and callers are unaffected, and the `callbackFlow` call site should still pass its producer scope as before. I should check that nothing else in this file refers to `ComposeScope`. No new test is needed; compiling is the check.